MediaService misbehaves in three situations. Calling play with a new URL after a pause keeps the old paused MediaPlayer, so the previous track resumes instead of the requested one. Stopping a different named instance (obtained through MediaService.instance) resets state that this instance's progress reporting depends on, so its progress events stop being correct. A local file path with a query suffix that the player cannot open as a data source makes playback fail. Each instance should be independent and should play what it is asked to play.

When play is called while a player sits paused, the service probably treats the call as a resume and hands back the same MediaPlayer without looking at the URL. A new URL has to count as a new track: release the paused player and prepare a fresh one on the new source. A play for the same URL should probably still resume, so the service has to remember the current URL and compare it. The test pauses, plays "http://localhost/b.mp3", checks that play returns true, and uses assertNotSame to check that getMediaPlayer now returns a different object from the earlier player.

The second fault is shared state. Progress reporting seems to read a duration, or a handler, that every instance can reach, so stop on instance("other") clears what this instance is still using. The state must belong to each instance. It is not enough for stop to skip the clearing. The new test plays, idles 10 ms, stops "other", clears the recorded events, idles 400 ms, and expects the first event to be "percent 3 0". That shows progress events keep coming with this instance's own values.

For a query-suffixed path, I make setDataSource throw IOException through ShadowMediaPlayer.addException on DataSource.toDataSource(file + "?v=1"). Playback should then still start, most likely by retrying with the path cut off at the "?". The call-routing test is the natural place for this, because it also checks that playback really resumes after the call and routes to earpiece, then back to speaker. I also need to confirm that onClean still releases everything: getMediaPlayer is null afterwards, and no events are heard during the next 2000 ms.